The add-event screen still refers to the old geocoding, scheduling, transition and link-decoding helpers, while the rest of the app now uses the newer place lookup and event-link code. The screen needs to be brought in line so it builds against the current helpers and keeps behaving the same. An imported calendar event's location should still be geocoded into a map point, with failures only logged. A shared event link should still open the event, or show the invalid-link toast. Expanding the optional section should still animate. Without this, adding events from a calendar or a link breaks.

Today AddFragment does three jobs through the older helpers. `toggleOptional` starts a delayed transition with `SmoothTransition` before it flips the visibility of `optionalItems`. A shared link is turned into an event with `EventLinkCodec.decode`, and any exception shows `R.string.invalid_url` as a toast. When a calendar event has a non-empty location, it calls `RxGeocoder.geocode` with `applySchedulers()`. The success path goes to `onPlaceFound`, which sets `location` from the result's latitude and longitude and changes `whereLink` to "edit". Errors go to `logThrowable`.

The rest of the code has moved to `PlaceLookup`, which hands back a `Single<PlaceResult>`, and to scheduler extensions in `event.image` that wrap `EventRxUtilsKt`. So I switch the geocoding call to `PlaceLookup.observePlaces(context!!, calendarEvent.location)` and apply `.ioMainSingle()`. I also retype `onPlaceFound` to take `PlaceLookup.PlaceResult`. I could keep a local `applySchedulers` shim, but that would keep two ways of doing the same thing. The Kotlin extension already exists for Kotlin callers, so I use it.

For link parsing I call `EventLinkCodec.INSTANCE.parseEvent(link)`. The `INSTANCE` form is clunky from Kotlin, but it is how the codec is reached now. The try/catch around it and the toast stay as they are. For the transition I pass `LocationSession()` to `beginDelayedTransition`. The name is unclear for a transition, so I need to check that it really is the project's smooth transition type and not a location helper with a misleading name. The other imports, such as `AndroidSchedulers`, `Schedulers` and `Converters`, probably need no change here.

There are some edge cases. The call passes no bias point, so `PlaceLookup` takes its unbiased path: it accepts the global result even when it is below the threshold, and otherwise tries a postcode fallback. If every step finds nothing, the Single may never emit, and the location simply stays unset. I should check what that path does at the end. Tests should pin down a few things. With `PlaceLookup.baseUrl` pointed at a local server, a calendar event's location should give the expected `LatLng`, and the where link should read "edit". A failed lookup should leave `location` unchanged. A malformed link should show the invalid-URL toast, and a valid one should show the event.